The story list screen no longer fits the shared paging list screen it is built on. That base is moving to a clearer set of names, and the user id is now read from the app settings holder rather than the old global parameter helper. This screen still uses the old, misleading names, such as a "lazy load" call that returns the backing list and a "dispatch" call that stands for the empty state, so it will not build against the new base. It should be brought in line with the other list screens. Paging, empty-state handling, appending and tap behaviour must stay exactly as they are.

Today TaxiuStoryListFragment overrides the base list fragment through names that hide what they do. The backing list comes from lazyLoad(), which reads like a loading trigger. The empty-first-page status comes from dispatchLoad(), which reads like an action. Page classification lives in resultStatus, appending lives in handleLoadResult, and the request is an observable property whose getter calls GlobalParam.getUserIdOrJump(). The reply list and return list fragments are being moved to dataList, getItemType, emptyType, appendData and a getObservable() function, with the id taken from AppSettings.getLoginUserId(). This fragment has to follow, or it stops compiling against the renamed base.

I am keeping this a rename, not a redesign. I could collapse resolveStatus into the override or inline appendStories, but the reply list fragment keeps the same small helper split, so I leave the bodies alone and change only the names they call. In resolveStatus, an empty or null first page (page == startPage) now returns emptyType where it returned dispatchLoad(). An empty later page still gives noMoreType, and any items still give dataType. The comment above that branch and the header comment need the same wording update, so they don't keep pointing at lazyLoad() and dispatchLoad().

The adapter wiring depends on identity. onDataUpdated builds TaxiuStoryAdapter once over the same list that appendStories adds to, and after that it only notifies. So dataList has to be one stable list instance, not a fresh copy on each read. I assume the base keeps that contract, but it is worth checking in ListFragment. appendStories keeps the safe call on dataList and the fallback to an empty list, so null data still adds nothing. The tap handler still opens WebActivity with story.CONTENT and the fixed title.

The user id source is the one spot where behaviour might move. The old getUserIdOrJump name suggests it may redirect to login when no user is present. getLoginUserId probably just returns the stored value. I have to look at both before calling this purely mechanical, because the request sends that id with a page size of 10, the current page and an empty final argument. The import also moves from GlobalParam to AppSettings. Other subclasses of ListFragment that are not part of this set may still use the old names and will need the same treatment before the base compiles cleanly everywhere.

A test should fix the classification: page equal to startPage with null or empty data gives emptyType, a later page with empty data gives noMoreType, and non-empty data gives dataType. It should check that appendData with null data leaves dataList unchanged, and that two pages append in order onto one list. It should confirm that the adapter is built once and that later updates only notify it. Where possible, it should also confirm that getObservable builds its request from the current page each time it is called.